The client characteristic configuration descriptor UUID is written out as a raw string literal in several places. The peripheral manager compares descriptor UUIDs as strings, and the central-side code parses the same literal again each time. There should be one shared definition, used the same way everywhere. Unclear local names in the peripheral manager, such as a variable called `is` and an `m`-prefixed local adapter, should also be made readable. Behaviour must not change.

Right now `onDescriptorWriteRequest` handling in PeripheralManager decides whether a write is a subscription change by calling `descriptor.getUuid().toString().equals("00002902-0000-1000-8000-00805f9b34fb")`. Peripheral builds the same UUID with `UUID.fromString` in both the enable and disable notification paths. Three copies of one magic string can drift apart. The string comparison also depends on `toString()` producing lowercase text. I will point all of them at `Characteristic.CLIENT_CONFIGURATION_UUID` and compare `UUID` objects with `equals`, which avoids any string formatting. I put the constant on Characteristic rather than on either manager class because the descriptor belongs to characteristics and both the central and peripheral sides use it. I will confirm the constant is a `UUID` and not a `String`, or the `equals` check silently fails.

In the same pass I am renaming `is` to `supported` in `isSupported()` and `mBluetoothAdapter` to `adapter` in the advertising setup. The `m` prefix suggests a field when it is only a local. Both renames are local to their methods. A test should confirm that a descriptor write to the 2902 descriptor still updates subscriptions, that other descriptors still get no response, and that notify enable and disable still find the descriptor.